The settings tests each click things in their own way. Some call performClick on a TextView. Some find a clickable composed node and call click() on it. Each then idles the main looper by hand. Some tests open a screen by its route name instead of the label a user sees. This repeated code is brittle and hides what a user would actually tap. Every test should tap by visible label through one shared path, so that taps behave the same everywhere and are easy to read.

In this drawer test, click() finds a TextView by text, calls performClick, and idles the looper. check() asserts that FreshState.findClickable(...).click() succeeded and then idles. aCheckedAppLeavesTheDrawer opens the hidden apps with open("hidden_apps"), which uses the route string and not the label a user sees. The other settings tests repeat the same find-click-idle steps. Some measure the root node by hand first, and one even used "hidden_apps" as a title. I want one FreshState.tap(window, type, text) helper for all of them. It takes a view type, or null for a composed node. It should locate whatever shows the label, tap it, and idle, so every test taps the same way a user would, by the text on screen.

findClickable goes away. It matched any clickable ancestor whose collected texts contained the label. Its replacement, findNode, returns the node whose own text equals the label. For the toggle assertion, I therefore step up to the parent to reach the row and read children.get(0).getToggleable().value. That assumes the label's parent is the row holding the check, which should be confirmed against the check row's layout. The test should still pin down that "mail.app" leaves rows() and that its check ends up on.